The vademecum screen tracking in VademecumV2ViewModel takes its "not applicable" value from ProductType in the shared core analytics model. That couples the vademecum screen to the shared product-type model. The "not applicable" value should come from the same analytics screen package as the other tracking types, so the vademecum home and my-vademecum events are built from one consistent set of types.

Right now both tracking methods in VademecumV2ViewModel build a screen event the same way. They use a ScreenName (VADEMECUM_HOME or VADEMECUM_MY_VADEMECUM), ScreenType.MENU and ScreenCategory.DIAGNOSTIC, all from com.lanrevo.b.a.analytics.screen. The fourth argument to trackScreenPresenter.trackScreen, though, comes from ProductType.NA.getValue() in com.lanrevo.shared.core.analytics.model.tracking.screen. That one import is the only tie to the shared core model. It is odd, because the value has nothing to do with a product type; it just means "not applicable". I'll take it from NotApplicable.NA in the analytics screen package and swap the import. This keeps the call site unchanged and puts all four arguments in one place.

The trackScreen signature stays the same and still takes a String. What matters is that NotApplicable.NA.getValue() returns the same string ProductType.NA returned. If it doesn't, the analytics events will change without anyone noticing. A test should assert that value for both tracking methods, and I still need to check whether other callers rely on ProductType.NA.